Several click listeners and callbacks read a fragment's Companion object into a local variable that nothing ever uses. In NotificationDialogClickListener every branch of onClick does this. These dead assignments clutter the handlers and hide what each branch actually does. They should go, and behaviour should stay exactly the same.

In NotificationDialogClickListener.onClick, each case of the switch on kind first assigns NotificationSettingFragment.Companion to a local (companion, companion2, companion3) and never reads it. Case 0 then opens the overlay permission intent, case 1 calls updateMplusNotificationSwitch, and the default calls updateSubSettingsVisibility. The same pattern shows up in many sibling listeners, including NotificationToggleListener, the conference dialog listeners and several Kotlin callbacks. So I am cleaning them up together rather than leaving this file inconsistent with the others. One sibling carries a comment saying the read only ensures the class is loaded. The handlers already call methods on a fragment instance, so that class is probably loaded by then. Even so, I should check that no companion has initialization side effects that a branch depends on.

I am deleting the locals outright. Suppressing warnings instead would keep the noise. Each branch's calls, their order and its return stay unchanged. A test should click each dialog button (case 0, case 1 and the default) and confirm the same fragment method or settings intent still fires.